When an RTDMSession fails partway through construction, anything it already acquired stays open. That can be the PFS session context or the OMI repository, and the failure can be any step after them, such as looking up the RTDM repository. The caller only gets an RTDMException and has no handle to clean up with, so these resources leak. A failed construction should release whatever was already obtained, then still report the original error.

The constructor assigns the final fields in order. It calls helper.newSession, reads the entity key and user context, calls helper.getOMIRepository, then calls _factory.getRepository. A ChainedException is rethrown as an RTDMException wrapping the root cause, and a RemoteException is wrapped directly. The comment says no half-built session is returned, which holds for the object itself. It does not hold for the live session context and OMI repository created before the failure. Those are unreachable afterward and never destroyed or closed. Runtime exceptions escape the constructor the same way and leak the same resources.

I'll keep the acquired resources in locals and set a flag once the last step succeeds. I can't read the final fields for this because some may not be definitely assigned on every path. A finally block checks the flag, so it covers the two caught exception types and unchecked ones alike. If the flag is unset, it closes the OMI repository, then destroys the session, reversing the acquisition order. Each cleanup call sits in its own try/catch that only logs a warning through _logger. That way the first error is the one the caller sees, and one failed close does not stop the other. A test should make getRepository throw and check that both close and destroy run. It should make getOMIRepository fail and check that only destroy runs. It should check that a cleanup exception does not replace the RTDMException.